The streak dialogs still build and show their popups through report-specific utilities, while the rest of the app uses the shared dialog helpers. This covers the milestone share prompt, the "Missing Mood" prompt, the short streak popup and the embedded streak view. As a result, these dialogs can drift from the others in look and close behaviour. They should behave like every other dialog.

Separately, "Yes I Do!" should open mood entry for yesterday in a way that lets the app put the shared current date back to today afterwards. It should not leave the app stuck on the earlier day.

Today StreakDialogs calls into ReportUtil for everything dialog-shaped. createPromptDialog builds the missed-mood prompt, and createTitledDialog plus showDialog handle the milestone, with a value of 5 and returnTo. showPanel shows the missed-mood panel and showPopup shows the streak panel, with 2 and two false flags. wrapPanel wraps the standalone streak view under "North". The shared DialogHelper is the common place for this kind of work, and its show methods now take an AppNavigator. Routing the streak screens through it keeps them consistent. Each call maps to a helper that looks like the same thing: createInputDialogLabel, createTitledDialogLabel, showDialogWithOptions, showPanel, showTimedDialog and buildSlotLayoutFull. I keep every argument exactly as it is, so only the helper changes and not the timing, padding or placement.

I could keep ReportUtil and have it delegate, but that leaves two ways to do the same thing. Calling DialogHelper directly is cleaner. I still need to confirm that each DialogHelper variant really matches its ReportUtil counterpart, especially what the numeric arguments mean. I also need to check that DialogHelper accepts this context type now that its signature uses AppNavigator.

In the missed-day handler, the code moves navigator.currentDate back one day and builds a MoodScreen. It then sets editingPastDay and shows createForm() under "MoodSelectionForm". Other call sites already reach mood selection through MoodScreen's own screen-building methods. So I set needsDateReset and call buildMainScreen with the stepped-back date, which probably lets MoodScreen put the date back once the entry is saved or dismissed. I need to look at how MoodScreen uses that flag. I also need to check whether anything else still reads editingPastDay.

Tests should cover several things. The milestone, missed-mood and regular streak branches should each still show their dialog with the same duration and flags. "No Thanks" and "Close" should still dismiss. After "Yes I Do!", the mood saved should land on yesterday. Once the screen closes, navigator.currentDate should be back to today rather than one day earlier. Doing this twice in a row must not step back two days.